Animated GIF emoticons in the rich text view rely on the platform's Movie class, which is deprecated and not dependable: depending on the device, an emoticon may render wrongly or fail to animate. It is drawn by scaling a time-based snapshot, and it advances in coarse 100 ms steps whatever each frame's own delay is. Emoticons should play frame by frame at each GIF frame's own timing. Transparency and frame-disposal rules should be respected, and truncated files should still show whatever frames they contain. Single-frame GIFs should display without being ticked by the animation timer.

Today, when an emoticon's data is flagged as animated, MyTextView hands the bytes to Movie.decodeByteArray. If the result has a positive width and height, it wraps it in 动态表情 and always adds it to 播放中, even when the GIF has only one frame. The handler ticks every 帧间隔 (100 ms) and calls 前进. That adds the milliseconds to a running time, taken modulo movie.duration(). draw then translates and scales the canvas and asks Movie to paint itself at that time. All the real work (frame compositing, disposal, transparency) sits inside Movie, which is deprecated and which I can't control. That is probably where the unreliable output comes from.

Rather than reach for a newer platform decoder, which would likely need a higher API level than this component targets, I'll add a small package-private GIF decoder. It turns the data into full-canvas ARGB bitmaps, one per frame, plus a per-frame duration in milliseconds. It applies the transparent index, disposal methods 2 and 3, local colour tables and interlaced rows while compositing. Because the frames come out pre-composited, 动态表情.draw becomes a single drawBitmap into getBounds(), and the intrinsic size comes from the first frame. The decoder returns null for non-GIF data or when no frame decodes. If the data is cut off, it keeps the frames it already has. The cost is memory, one bitmap per frame, which should be acceptable for small emoticons.

Timing now tracks 帧号 and 已播. 前进 adds the elapsed time and, while 已播 is at least the current frame's duration, subtracts that duration and moves to the next frame, wrapping around. A zero delay would make that loop spin forever, so the decoder substitutes 100 ms for any frame without a positive delay. Per-frame delays are finer than 100 ms, so I'll drop 帧间隔 to 50 to follow them more closely. Only GIFs with more than one frame go into 播放中; single-frame ones are still used as the drawable but are never ticked. The Movie import and 当前时间() go away, so I need to check that nothing else still calls 当前时间().

Tests should feed a small multi-frame GIF and check the frame count and durations, including the 100 ms fallback. They should check that a transparent pixel leaves the previous frame's colour underneath, that disposal 2 clears to transparent, and that disposal 3 restores the prior canvas. They should also cover interlaced row order, that a truncated file still yields its earlier frames, and that 前进 crosses frame boundaries and wraps correctly.